When a video card ad is loaded with no parameters (a null params argument to VideoCardAdRequester.loadAd), it never requests its page. Such cards should still go out and fetch their page. If the fetch fails, the callback should report the error, so callers are never left waiting silently.

Today, loadAd in VideoCardAdRequester probably returns early, or bails out somewhere down the path, when the params argument is null. The page request is then never made and the callback hears nothing. A null config is a legitimate way to ask for a default card. So the fix I want is to treat missing parameters as defaults rather than as a reason to skip the request. Rejecting null outright with an error would only move the silence into a failure the caller didn't cause. Whatever reads fields off the params object needs a null-tolerant path. That likely includes AdCacheManager and whatever builds the request, and I still need to check those.

The test should pin down the observable outcome. It runs in Robolectric with no network, sets AppContextHolder.appContext, and sets AdCacheManager.instance to null. It calls loadAd(null, callback, 1) and idles the main looper for 600 ms. It then expects the callback to record "error -4". That shows the request really went out and its offline failure reached the caller.